Several classes import and use `PLog$LogCategory` when they log. That is the binary name of a nested class, and Java source cannot refer to it that way, so these files do not compile. Logging calls should refer to the category through its outer `PLog` class, so the code builds and keeps the same log categories.

Here `GestureTaskRunnable` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLogger.logForced` when it logs the preview size change. The `$` form is how the JVM names a nested class. Source code addresses a nested class with a dot, so the compiler probably cannot resolve this import. The same pattern runs through many files: home fragments, the profile page callback, the upload task, feed and pen setting handlers. I can import `PLog` and write `PLog.LogCategory.COMMON`, or import `PLog.LogCategory` directly and keep a bare `LogCategory.COMMON`. I prefer the first because it keeps the outer class visible at each call site. It also matches what I'm doing in the other files, and a plain `LogCategory` import could collide with a similarly named type elsewhere.

The logged strings, tags and categories stay the same, so behaviour does not change. I still need to check that `LogCategory` really is a static nested type of `PLog` with a `COMMON` constant. I also need to search the rest of the project for any remaining `PLog$` references. The check is simply that the project compiles and that these calls still log under `COMMON`.